The image pager's per-page zoom callback (kind 3 in SelectionLambda) does nothing today, so the pager never learns whether the shown page is zoomed. It should record that flag in its state, so the pager can react when a page is zoomed in or out.

SelectionLambda.h switches on kind, and the shared branch for 2, 8, 12, 13 and the others writes the given value into the captured state. Kind 3 is left out. The class comment says kind 3 runs over a ValueHolder and is a different lambda that is not written. In SchoolItemRenderer, kind 3 is each page's onScaleChange, and InstallLambda 2 calls it with whether the shown page is zoomed. Because the case is missing, that value is dropped. As I read it, kind 3 is the same one-argument "write into state" shape as the other kinds, so the fix is to add case 3 to the existing branch. I don't want to write a separate body for it. I still need to check that kind 3's capture is really the state this branch writes to, and not something of a different type.

I'll update the class comment to describe kind 3. It should no longer list kind 3 among the lambdas that are not written; only kind 4, with its five captures, stays there. Separately, ToggleAnimation gains a pn2 h that forwards to apply2, because MemoImageContent passes it to graphicsLayer. A test should check that calling h with true and then false on a kind-3 SelectionLambda updates the state each time.